The public methods of the Supabase auth repository have names that do not match what they do. The method that verifies an e-mailed login code is called signUpWithEmail. The one that registers an account is called verifyEmailOtp. The one that activates a new account with its mailed code is called resetPassword, and the one that sends the password-reset mail is called refreshSession. Parameters are misnamed as well, such as the user's name passed as token. Every call site is therefore misleading, and the header has to warn readers about it. I want each method and parameter named for what it does, with the callers reading correctly.

Today the repository exposes four methods whose names describe a different operation. signUpWithEmail posts type "email" to the verify endpoint, so it is a login-code check. verifyEmailOtp calls signup with the name tucked into data. resetPassword verifies a "signup" code, using accessToken for the e-mail and newPassword for the code. refreshSession calls recover. The file header admits that members go under another method's name and tells readers to trust the per-member comments instead. That is a maintenance trap: anyone reading activateAccount or registerAccount sees resetPassword or verifyEmailOtp and draws the wrong conclusion.

I will rename by behaviour. The login-code check becomes verifyLoginCode(email, code). Registration becomes signUpWithEmail(email, password, name). Account activation becomes verifySignupCode(email, code), and the recover call becomes sendPasswordReset(email). The request bodies stay the same: the same endpoints, types and JSON keys, with the same trimming. This is purely a naming fix. I could leave the names and only improve the comments, which is what the header note already tries to do, but that keeps every call site lying. The compiler catches every rename, so doing it properly is cheap. Once this is done, the header caveat can go.

There is a trap with named arguments. The callers use named parameters such as accessToken = , newPassword = and token = , so the parameter renames break those calls as well. That is useful, because it forces each one to be revisited. The activation path needs the most care. activateAccount and activateAccountAction pass what they call a "code" or "token" as the access token, and the value really is the e-mail, so their parameters and comments should become email and code. The primary/fallback null-coalescing stays, just renamed. The login helper passes its password field as code, and verifyCodeCoroutine passes the e-mail and code positionally. The order there is already email then code, so only the name changes. I also need to check that nothing else, such as reflection or tests, still refers to the old names. The name signUpWithEmail is reused for a different signature, so any leftover two-argument caller fails to compile rather than silently switching meaning.

Tests should pin down the request each method sends. verifyLoginCode sends type "email" with the trimmed email and token. verifySignupCode sends type "signup". signUpWithEmail puts the trimmed name under data.name and returns EmailConfirmationRequired when there is no access_token. sendPasswordReset posts the trimmed email to recover.